The PIN entry screen test sets up its own backend stub before the class runs and stops Koin after each test. Other Robolectric screen tests that run the real app against a stubbed backend probably repeat the same boilerplate. That setup should live in one shared place so every such test gets the same backend and teardown without copying it. The test's behaviour and assertions must stay the same.

Right now PinEntryScreenTest has a companion object with a lateinit `stub: BackendStub`. A @BeforeClass `startBackend` fills it from `AppUnderTest.useBackend()`, because the network definitions read the backend when they are created, so it has to be set before the app starts. An @After `tearDown` calls `stopKoin()` so each test starts from a fresh Koin context. This wiring is not specific to PIN entry. Any screen test that boots TelveroApp under Robolectric probably needs it, and copying it invites drift, such as a test that forgets `stopKoin` and leaks the GlobalContext into the next one.

I'll make the class extend the shared `AppTest` base from app.companion. It is supposed to own the stub and that lifecycle, so I still need to check that it really does: it should expose `stub` under the same name with its state lock, start the backend before the application is created, and stop Koin after each test. If it falls short, the PIN tests break at compile time or in ways that are hard to see. Making it a JUnit rule would also work, but a static class-level setup doesn't fit neatly into an instance rule. A base class keeps `stub` readable as a plain member, so helpers like `aFamily`, which synchronize on `stub.state.lock`, keep working unchanged.

The now-unused imports go: After, BeforeClass, stopKoin, BackendStub and the plain `AppUnderTest` import. The `signIn` import from AppUnderTest stays, since it is still used. The existing tests are the check: they should pass unchanged, and still pass when run together with other screen tests, which confirms there is no Koin state leaking between them.